The new web sign-in screen (the bouncer activity) needs to be started with login properties and to rebuild them on its side. It reads three things from them: the theme, the account, and the environment. Today there is no way to pass LoginProperties to such a screen through its intent extras. There is also no way to ask whether properties carry an account without the accessor throwing. Both are wanted so the screen can start from its intent and tests can open it.

Today LoginProperties exposes `uid`, which does a checkNotNull on `properties.uid` and throws "no account in these properties" when none is set. That suits callers that are sure an account is present, but a screen that handles both cases needs a nullable view. I add a nullable `selectedUid` that returns `properties.uid` as is, and I keep the strict `uid` unchanged for existing callers. For the hand-off I write only what the bouncer reads into a Bundle: the theme name, the filter's primary environment name, and the uid value. Doing that is cheaper and narrower than making the whole properties class parcelable. The catch is that everything else, such as the filter's other settings and the extras, is lost on the way.

For the reverse, `fromBundle` goes through the Builder. It sets the theme, builds a filter with only the primary environment, and rebuilds the Uid from that environment and the stored long. The uid key is written only when an account exists, and on read it is checked with containsKey, so the no-account case gives `withUid(null)`. A missing theme or environment fails through `!!`/`valueOf`, which is acceptable because the bundle is always ours. The bouncer activity reads `intent.extras` through this method, and the intent it is opened with probably has to carry `toBundle()`'s output. A round-trip test should pin down the theme, the environment, and both the uid-present and uid-absent cases.